The action callbacks in the location and login screens end by returning `i5.p_2.a`, an unclear project-local value, where a Kotlin-typed caller expects Kotlin's standard `Unit`. This includes the taskId-dispatching map task, the shared no-op callback, setter lambdas and composable content lambdas. Any Kotlin code that checks the result against `Unit`, or treats these as ordinary Kotlin functions, gets an unfamiliar object back, and readers cannot tell what the value means. Every one of these callbacks should return the real Kotlin `Unit` on every path, including early exits, and nothing else about their behaviour should change.

`MapActionTask.a` switches on `taskId` and casts `argument` and `target` per case. Most cases do their side effect and then return `i5.p_2.a`. That includes starting the navigation intent, moving the map controller, checking location settings, sending the pending intent, launching a coroutine block and assigning into `w5.u_2.j`. A few cases return a real result, such as case 4, which builds an `E.g0_2`. The whole switch sits in a try that passes any `Throwable` through `rethrow`. The same `i5.p_2.a` return ends many other `v5.a`, `v5.c_2`, `v5.e_2`, `v5.f_2` and `v5.g_2` implementations. Examples are `LanguageSelector`, `SubmitAction`, `EmptyCallback`, `TextChangeLambda`, `StateCallback` and the composable content lambdas that either emit content or call `composer.V()`.

The problem is the value itself. `i5.p_2.a` is an unclear name for what is clearly meant as "no result." It is probably a singleton that plays the role of `Unit`, but it is not the `kotlin.Unit` instance. Kotlin code calling these interfaces expects `Unit.INSTANCE`. An identity or equality check against it would fail, and a reader has to chase `i5.p_2` to understand the return. `EmptyCallback`'s own doc comment repeats the confusion by describing its result as `i5.p_2.a`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of these sites. The code offers two other routes. I could redefine `i5.p_2.a` to hold `Unit.INSTANCE`, or I could keep a local alias. Both keep the unclear indirection at every call site and leave readers guessing, so I prefer the standard value written out directly. Whether `i5.p_2` is still referenced anywhere afterwards, and whether it can go, still needs a look across the project. The same is true for any caller that compares a result against `i5.p_2.a` by identity, because such a check would silently stop matching.

The early exits matter most. Case 1 returns early when latitude or longitude is exactly `0.0`, when `map.getValue()` yields a null `t6.j_2`, and when `getController()` is null. Each of those returns must become `Unit.INSTANCE` as well, or callers would see two different "nothing" values depending on the path. Cases that return objects, like case 4's `E.g0_2`, must stay untouched. The control flow, the zero-coordinate test, the settings listener wiring and the `rethrow` wrapper all stay exactly as they are. Only the returned value changes.

Beyond this class, every other callback with the same return needs the same treatment. That covers the setters, the form and section lambdas, `TopBarContent`, `PickerFieldContent`, `SlotLambda`, `ThemedContentLambda`, `OverlayContent`, `ActionButtonContent`, the lambdas in the `A3` and `b1` packages and any further implementations. `EmptyCallback`'s documentation should be updated to say it returns `Unit.INSTANCE`. I should search the project for remaining `i5.p_2.a` uses so that no path keeps returning the old value.

A test should call `MapActionTask` for each unit-returning `taskId` with suitable fakes and assert the result is `Unit.INSTANCE` by identity. For case 1 it should cover all three early exits plus the normal path, and check that the controller is not called on the early exits. It should confirm that case 4 still returns an `E.g0_2`, and that `EmptyCallback.INSTANCE.a()` and the setter lambdas return `Unit.INSTANCE` while still storing the value in their state.